Screens turn failures into user-facing text through several different formatter helpers imported from different packages (and in the chat sender a different method entirely), so the same error can read differently depending on where it surfaces. Every screen, including the invoice summary, should show error text produced one consistent way.

In fetchInvoiceSummary, a failed invoice request becomes ErrorState(ErrorFormatter.format(it)), with ErrorFormatter imported from app.error. Some other call sites get their ErrorFormatter from util or errors instead. Two ticket screen functions call it with no import in their own file, so it probably resolves from somewhere implicit, which still needs a look. The chat sender calls messageFor rather than format. That spread is why wording can drift between screens. I'm routing every site through ErrorMapper.toMessage from app.update rather than picking one of the existing ErrorFormatter variants. Keeping any of them would leave the duplicates in play.

In this file the only changes are the import and the onFailure branch. The points-summary fetch that follows still runs regardless of the invoice result. The order, dashboard refresh, reward, ticket, CSAT and chat call sites switch the same way. Chat keeps its generic retry text for codes outside 400..599. CSAT keeps its 409 fallback. I'd test that a thrown exception yields ErrorState carrying exactly ErrorMapper.toMessage's text for that throwable, and that the same error maps identically across screens.